The DI factories, such as ServiceFactory, are typed against an opaque provider interface `j.a.a`, not the standard `javax.inject.Provider`. That makes them hard to read and keeps them from working with standard Dagger helpers. They should use the real provider type so the component's wiring is clear and conventional.

ServiceFactory currently implements the unclear interface `a` from `j.a.a`. It takes and stores its `componentProvider`, a provider of the ControllerProcessor, under that same type. The component that builds it, AppComponentImpl, wraps factories with similarly opaque `g.a.a` classes and wraps its instance parameter in `g.a.b_2`. The only thing `a` is used for is a provider contract, so the clear fix is to depend on `javax.inject.Provider` directly. I could keep `a` and add a bridging adapter, but that would only keep the unclear type alive.

In this file the change is limited to the import, the `implements` clause, the field type and the constructor parameter. The get logic and the null check stay as they are. The sibling factories (ModelFactory, TimerFactory, LoggerFactory, SettingsFactory, HandlerFactory) and AppComponentImpl have to move together with it. AppComponentImpl's wrapping should switch to DoubleCheck and InstanceFactory, or the types won't line up. A test should check that the component compiles and that a scoped provider returns the same instance on each call.